The About Ford Security screen does not build or wire up correctly because its Compose content refers to screen and content classes by names that don't match the actual classes. These references need to line up so that the themed scaffold actually renders the security screen.

In AboutFordSecurityContent.invoke, the Scaffold_27mzLpw call passes a composable lambda built from new AboutFordSecurityScreen(this.activity) as the top content. The enclosing Content method builds its theme lambda from AboutSecurityContent instead of AboutFordSecurityContent. So the names are swapped across the two levels. The content class should be AboutFordSecurityContent and the screen class should be AboutSecurityScreen. I only need to fix the constructor name at each call site. The composable keys, 197810599 and 293094060, and the other Scaffold arguments stay the same.

The other call site is the theme wrapper, which has to construct AboutFordSecurityContent. I'll do that as a separate edit. Before swapping the names, I still need to confirm that AboutSecurityScreen exists with a constructor taking the activity and implements Function2. A useful test is that the screen launches and the scaffold renders the security content under the status-bar padding.